Code across the EPG loaders and content classes refers to the provider contract's nested tables with names like `EspressoProviderContract$TvChannels`. Java source cannot reference a nested class by that form, so these references do not resolve and the code does not compile. They should use the normal nested-class form so the build works.

In this task class, the import and the `bulkInsert` call both name `EspressoProviderContract$TvChannels`. In Java source, a dollar sign inside a class name is not how you reach a nested class. `TvChannels` is probably a static inner class of `EspressoProviderContract`, so it has to be written `EspressoProviderContract.TvChannels`. I'll change both spots here. The same rewrite is needed in the sibling channel loader request, the providers loader and task, `BroadcastContent`, and `TopPicksContent`, which also uses `FeatureConfiguration$Service` and `Processor$tempTrendsItem`.

I'm keeping this file's scope narrow. `TsvProviderContract$TsvChannels` and the class's own `$`-style names, such as `Channels$LoaderRequest$Task` and `EpgHelper$AuthTask`, stay as they are for now. Whether those are real top-level classes needs a separate look. Behaviour shouldn't change: the same `CONTENT_URI` receives the same bulk insert, still only when values are non-empty and the resolver is non-null. The main check is that the module compiles. A test that channel rows land at `TvChannels.CONTENT_URI` would confirm it.